The page list screen for an open document is only a skeleton. Users cannot see a document's pages in a grid, drag one to a new position, delete pages, or save the new order back to the folder. This needs building, along with tests that cover loading, dragging and saving.

The screen loads and saves on background threads. Loading starts a runnable from onCreate, and saving starts a runnable from the save click. Each one then reports back to a handler on the main looper. A Robolectric test therefore cannot assert right after setup or after a click. It has to wait until the grid has its children, or until the activity is finishing. A bare sleep won't work, because the handler's messages only run when the main looper is idled. A single idle won't work either, because the worker thread may not have posted its message yet.

So in the shared test helpers I am adding a waitFor that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper, repeating up to 1000 times, which gives roughly 10 s. When the condition holds or the retries run out, it asserts the condition. A hang then fails the test clearly instead of blocking it. The page list test uses waitFor for the three loaded cells and again after save, waiting on isFinishing.